The inquiry screens load their list and order detail on the IO dispatcher, unlike the other feature view models. Each view model also uses a differently named helper to turn results into UI state. Inquiry loading should behave like the rest, with one consistent result-handling entry point across view models.

Today `InquiryViewModel` launches both `getInquiryList` and `getOrderDetailById` with `viewModelScope.launch(Dispatchers.IO)`. The other view models all use `Dispatchers.Main`. The helpers write UI state into LiveData, probably through `value`, which is only valid on the main thread, so running them on IO is risky. I'll switch both launches to `Dispatchers.Main` and fix the comment. The repository calls are suspend functions, and it still needs a look whether they move blocking work off the main thread themselves. The list call currently goes through `loadList`. Other view models do the same job through `distributeListResult`, `fetchList` or `launchOnUI`. I'll route all of them through the list-side `distributeResult`. The single-state form takes the block first and the LiveData second, as `getOrderDetailById` already does.

Other view models change with this, including callers that still pass the LiveData first and repository method names. A test should pin down the contract. For single states, each request emits loading=true and then loading=false, carrying either the data or the error message. `SuccessNull` gives the message "数据异常". For lists, a success sets `pageNumber` to the total, `SuccessNull` yields an empty list, and an error sets `success` false with a message and null data.